The app-details screen is very hard to maintain. Its image loading, network calls, screen navigation, dp conversion and local storage lookups all go through short, opaque identifiers such as `b_2.E`, `h_2().V0`, `q.J0`, `x1`, `f0.h`, `z.e` and `e_2`. No one can tell what a call does without tracing it. The same problem shows up in the item presenters. I want these call sites rewritten against the libraries' normal, readable public APIs. User-visible behaviour must stay the same, so that future fixes to downloads, reviews or image styling can be made with confidence.

Today the details activity does everything through names whose meaning is unclear. The app info request is `q.J0("/api/app/info").x1("id", id).h0(AppInfoParser()).j()`. The icon load is a chain of `b_2.E(mContext).r(...).N1(c_2.n(600)).b(h_2().V0(...).C0(...).D0(...)).r1(...)`. Going to the category screen uses `j.e.a.d1.a_2.k(...)` with an explicit pair array. The point table is read with `b.f.a.h_2.g`. The parsers extend `e_2`. The code works, but nobody can review it. Whether a call throws, runs on the main thread, or rounds corners has to be guessed from the argument shapes.

My plan is to rewrite these same call sites against the real library surfaces. For HTTP that means RxHttp `postJson`/`get` with `add`, `toParser`, and `await` or `awaitResult`, plus `SmartParser` for the three response parsers. Images go through Glide: `with`/`load`, `transition(DrawableTransitionOptions.withCrossFade(600))`, `apply(RequestOptions...)`, then `into`. Dimensions and navigation use Anko's `dip` and `startActivity`. Storage uses `Hawk.get`, and coroutines use `Dispatchers.Main`. I considered adding small wrapper helpers around the image pipeline, since the same rounded-icon chain repeats here and in the presenters. I am not doing that now. Keeping each call a direct replacement makes the mapping easy to verify one call at a time. Adding an abstraction at the same time would mix a naming fix with a behaviour change.

The mapping has to keep semantics, so I go through the parts that matter. The detail, review-update and download calls each keep their terminal operation. `j()` becomes `await()`, which probably throws on failure, just as the block already expects inside `rxLifeScope.launch`. `f()` becomes `awaitResult()`, so the download still yields a `Result` that is checked with `isSuccess` and `getOrThrow()`. The `saveAppDownloads` statistics call also stays on the result-returning form, so a failure there does not abort `onDownloadFinished`. I read `f1.e()` as the main dispatcher, which matches the progress lambda writing to `downloadTv` directly. `it.b()` is probably the percentage, so it becomes `it.progress`. The image options map as follows: `V0(l_2(), t(...))` becomes `transform(CenterCrop(), GranularRoundedCorners(...))` with four 9dp radii, `C0` becomes `override`, `D0` becomes `placeholder`, and the tag images' `h_2().j()` becomes `fitCenter()`. The background keeps its 1920 by 500 dp override.

Some edge cases must not move. `appDetails!!.score` is left as it is. The backup-URL retry after a failed primary download stays in place, with the same toast text. The review-update path still shows its error toast when `code != 0`. The `"id" to appDetails?.appGroupId` extra still passes a possibly null value. Inside the `HorizontalGridView.run` block, `dip` keeps the explicit `this@DetailsNewActivity` receiver that the old call passed, even though the implicit receiver there is the view.

The presenters need the same treatment. That covers the search presenter and the two ranking presenters, which have the same Glide chains with 9dp/60dp, 4dp/80×45dp and 9dp/76×43dp values. The ranking badge calls, currently `E(...)` and `w(null)`, probably map to Anko's `backgroundResource` and `backgroundDrawable`. Any other files that use these identifiers still need a look, so that nothing is left compiling against the old names.

To check the result, the project must compile with no remaining references to the old identifiers. Beyond that, a test should confirm three things. The app icon renders with rounded corners at the same size, placeholder and 600ms crossfade. A failing primary download falls back to the backup address and reports progress as a percentage. A non-zero review-update response still produces the error toast.